The event views expose their display flags, such as whether the work bank is shown, as public read/write properties. Callers should only be able to switch these flags, not read them back, through one consistent setter-style API across all the event views.

In EventsDetailsView, workBankEnabled is currently a public var whose custom setter stores the value and calls updateGuiFromOptions. Outside code can therefore both read and assign it, like the other event views I am reworking in the same way. I will make the backing field private and add an explicit setWorkBankEnabled function that does the same two steps. The property has to become private rather than just gaining a function. Otherwise the public var's generated JVM setter would clash with a function of the same name. Only visibility is reapplied on the change. Bank and total labels still keep their current text until the next setDetails, so behaviour stays the same. I will leave totalOptions alone.

Kotlin callers that assign view.workBankEnabled = x, or read the flag, must switch to the setter. I still need to search the callers to confirm none of them reads it. Java callers probably already call a method by that name. A test should check that calling setWorkBankEnabled(false) hides the bank components straight away, and that the next setDetails call still honours the flag.